The weather data source imports its reactive types from an unclear `bf` package rather than the standard RxJava `io.reactivex` types used elsewhere, and it is public although it is an internal implementation detail. It should use the standard types and stop being visible outside the module.

Right now WeatherDataSourceImpl gets Scheduler and Single from a package named `bf`, whose origin is unclear. Callers such as WeatherRepositoryImpl are moving to io.reactivex.Single, so the data source's return types have to match. The class is also public, even though consumers should only reach it through the WeatherDataSource interface and dependency injection.

My fix is to change the imports to io.reactivex.Scheduler and io.reactivex.Single and mark the class internal. That matches the other data sources and repositories being converted. The types only need renaming, so I leave the body alone, including the injected, @Named scheduler and the mappers. I still need to check that nothing outside the module refers to the class by name and that the DI binding still compiles once the class is internal. A test should check that the data source still returns io.reactivex Singles subscribed on the injected scheduler.